On a device with no app that handles market links, such as one without a store installed, the home screen crashes when the user taps any store link. This covers the rate and update entries in the drawer and the bottom bar, and the store button in the rating and exit dialogs. The links should keep opening the app's store page where a store exists. Where none exists, the app should stay open and show a short message saying no app can open the store, so a tap on a link never ends the session.

Every market link in HomeActivity is opened by building an ACTION_VIEW intent for a market URI and passing it straight to startActivity. The comment beside the bottom-bar Rate_tai handler already says the problem: startActivity throws ActivityNotFoundException when no installed app handles the market scheme, and the same holds for every market URI in the class. Nothing catches that, so on such a device the tap crashes the activity. The affected paths are the two rating dialogs' positive buttons, the Rate_tai bottom item, the drawer rate item, the update item, and the exit dialog's store button in the back handling.

I could wrap each call in its own try/catch, but there are six places with the same intent shape, and each copy would drift. One private helper in the activity, openStore(intent), which calls startActivity and catches ActivityNotFoundException to show a short toast, keeps the behaviour in one place. I'll swap each market startActivity for it and leave the share intent alone, since that goes through a chooser. The toast text should be plain: "No app can open the store". I'll reword the Rate_tai comment so it describes the helper instead of warning about the crash.

Ordering matters in the drawer rate item. After opening the store it closes the drawer. Since the helper now swallows the exception, closeDrawer still runs when no store app exists, and that is what I want. In the update item a "Thanks" toast is shown first, then the failure toast. The latest toast is the failure message, which is fine. The rating handler's "Thanks for the rating" toast works the same way. I am catching only ActivityNotFoundException. Any other failure from startActivity would still surface, and I don't want to hide unrelated bugs.

For a test, Robolectric's shadow application can be told to check that activities resolve, with checkActivities(true), so startActivity throws as on a device with no store. With that set, tapping the bottom Rate_tai item should leave "No app can open the store" as the latest toast instead of crashing. Tapping the drawer rate item should also survive, and the drawer should end up closed, which proves the code after the store call still runs.